The composable content holders are numbered (lambda0 through lambda19 in ListLambdas, composableLambdaNN elsewhere), so readers cannot tell which icon or label a call site passes. Each one should carry a name that says what it renders, so that call sites read clearly and mix-ups are easier to spot.

In MenuAndTopBarContent, the dropdown item passes ListLambdas.lambda2 as its leading slot and the overflow button passes ListLambdas.lambda1. To know what either one draws, I have to open ListLambdas. There lambda1 wraps ActionItemContent.MORE_ICON and lambda2 wraps INFO_ICON. Some local names in that static block don't match their content: the one holding PHOTO_TEXT is called blockAction, and variant4/variant5 sit under swapped cancel/delete names. That shows how easily the numbered names mislead.

I'm renaming the ListLambdas fields after their content, so lambda1 becomes moreIcon and lambda2 becomes infoIcon. I'm doing the same for the other holders used by ChatToolbarContent, SettingsScreen, ScreenContent and ContentLambda. The U.a_2 keys and the content objects stay exactly the same, so composition identity doesn't change. Because these are public static fields, every reference across the project has to be updated in the same change, or the build breaks. A check should confirm that each renamed field still wraps the same content and key as before, and that no references to the old names remain.